The pay SDK's layout-ID holder is named Layout2, which says nothing about what it holds and sits poorly next to PayId and StringRes. Every fragment that inflates a pay screen uses it. The name should state that it holds the pay module's layouts, so readers stop wondering what the "2" means.

SmsCodeFragment imports com.lanbedor.sdk.pay.Layout2 and inflates Layout2.fragment_dilipay_sdk_verify_sms_code in onCreateView. The other pay fragments follow the same pattern: PaySuccessFragment, PayFailedFragment, ProtocolFragment, BankChooseFragment, ChannelChooseFragment, and the card-info and card-number fragments. The problem is only the unclear name. The class sits beside PayId and StringRes, so PayLayout matches that naming and says what it holds. The fields keep their names, so each call site changes only the class qualifier and its import. Keeping Layout2 as a deprecated alias would carry two names for the same thing. Since the class seems to live inside the SDK's own package, renaming it outright seems cleaner.

The holder class itself has to be renamed, which probably happens in a file not covered here. Every remaining reference to Layout2 has to be found and updated, or the build breaks. PinnedResourcesTest already checks that Layout2.fragment_dilipay_sdk_pay_success equals R.layout.fragment_dilipay_sdk_pay_success. It also inflates that layout and finds the TextView PayId.tv_payed_money in it, so updating it to the new name covers the rename.